ImportDone and the sibling scanner analytics events still depend on helpers and a base class from an unclear "unnamed" package. They should build their property maps with standard Kotlin library calls and extend the scanner's own event base class, so the event code is clear and maintainable.

Today ImportDone extends AnalyticsEvent and builds its properties with MapsKt.break_ and Pairs.to. It also imports DefaultConstructorMarker, all from the "unnamed" package. It is unclear what those helpers guarantee. The sibling events (FilterSelectedEvent, PageRotatedEvent, FolderDeletedEvent and others) share the same pattern, so I am moving them together. Each one switches to MapsKt.mapOf with TuplesKt.to, takes DefaultConstructorMarker from kotlin.jvm.internal, and extends BaseScannerEvent. The map order then comes from mapOf and no longer depends on an unknown helper.

The payload itself must not shift. The event name stays "Import Done". The three keys stay "Numbers of pages", "Source" and "Document Type". pagesCount stays an int, source is sent as getValue(), and docType is passed as the enum constant, which the existing comment calls out. I still need to check that BaseScannerEvent accepts the same (name, map) constructor, and that the Companion's marker overload still compiles against the new import. A test should check the name, exactly those three keys, and each value's type and form, for example PDF_PROTECTED as the constant and not as a label.